When the tube level view is drawn somewhere other than the left edge, its center marker stays near the left side instead of sitting over the middle of the tube. This happens in both the rotated and unrotated layouts. The marker should stay centered on the tube wherever the view is placed, so the reading is correct.

In both layout branches, the bubble is placed relative to bx and by. But the center marker's horizontal position is worked out as half the background tube's width minus half the marker's width. That value is relative to the tube itself and never adds the view's x origin. So the marker lines up only when x happens to be zero, and any other placement leaves it offset to the left. The vertical coordinate already comes from glassVials.getY(), which probably already carries the view's position, so only the horizontal term is wrong.

The fix is to add x to that expression in both branches. The early-return unrotated branch and the fall-through rotated branch each set the marker on their own, so fixing only one would leave the other broken. I'll still check that backgroundTube is drawn starting at x, so the two line up. A test should place the view at a nonzero x and confirm, in both orientations, that the marker's center x equals x plus half the tube width.